Several DAO and helper methods run a JDBC query, store the extracted value in a local variable, and then immediately return that variable. The temporary adds noise and gets flagged by static analysis. These methods should return the query result directly, with no change in behaviour.

In this helper, the method that fetches managed asset data reads the retrieval SQL from the managed asset config and gets the `SimpleJdbcTemplate` from the registry. It runs the query through a `ResultSetExtractor` that builds an `AssetData` from the bytes and the asset. It casts the result into a local `result` and then returns it. The local has no other use: nothing reads it, changes it, or logs it between the assignment and the return. I can fold the cast straight into the return statement. The anonymous extractor, the query parameters, and the casting semantics all stay the same, and no exception path changes.

The same pattern shows up in the group, comment, dynamic group and saved search DAOs, so I'm applying the identical cleanup there too. It is purely a refactor, so there is nothing new to test. The existing tests for these lookups should still pass, especially the ones for a missing row, since that path is untouched.